The upload response handling in ResponseParser parses the same response body twice. It checks the first result's type and then ignores it, re-parsing the string to get the object. The logic should run on a single parse, with unchanged behaviour, so the code is cheaper and easier to read.

Today ResponseParser decodes the bytes to a UTF-8 string, logs it, and calls JsonParser.parseString into jsonRc. It then tests jsonRc is JsonObject and, if so, calls parseString a second time and takes asJsonObject before handing the result to UploadSuccessTask on a new thread. Arrays, primitives and JSON null start NetworkErrorTask. The second parse is wasted work and adds an extra cast. After the is-check, Kotlin's smart cast already types the first value as JsonObject, so I can keep one variable, call it json, and pass it straight to UploadSuccessTask. Because both parses read the same string, the behaviour is identical, including the branch that handles non-objects.

The same redundant asJsonObject chaining appears in VersionCheckCoroutine and in RCPMainActivity.uploadCompleteHandler, so I'm tidying those in the same pass. A test should check that an object body reaches UploadSuccessTask with the same content, and that array, primitive and null bodies still go to NetworkErrorTask.